The FAQ screen posts and checks the event type for hiding the customer-service count badge as a bare number, 1050663. MainActivity and other screens also use bare numbers for their EventBus types. Poster and listener must agree on the value, and a mistyped copy fails silently. Every EventBus type should have one shared, named definition.

In MineFAQActivity, the customer-service button click shows the dialog and posts an EventBusMessage of type 1050663. The sticky onEvent subscriber in the same class hides rlCustomerServiceNum when it sees that type. The comment already warns that the two must match, and MainActivity repeats the same literal in its switch and in initFloatWindow. The only link is a copied number, so a typo in any copy would break badge hiding with no compile error. I want a single named value in the shared constants class that every poster and subscriber references.

The same cleanup applies across the other screens that post or handle bare numbers: the theme change (1050660), the bill void (65665), the promotion list refresh (65657) and the main-screen barcode request (65573). Each file needs the import. Comments that quote numbers should name the constant instead. MainActivity's switch needs the names to be compile-time constants, so they must be static final ints. Each constant must keep its current numeric value so behaviour doesn't change. A test should pin that each constant still equals its old number and that posting the customer-service type hides the badge.